When several Parse operations overlap, one that finishes early can wipe out the shared "last executor" reference even though a newer executor has already taken its place. The newer request then loses its registered executor, and whatever depends on that reference, such as swapping in the current activity, stops working for the request that is actually still running. An executor finishing, whether by success or by giving up after its retries, should only clear the shared reference when it is still the one registered there. A stale executor completing late must leave a newer one alone.

Every completion path in ParseQueryExecutor ends the same way. The find, Dog find, get by table, get by query, save and cloud function callbacks each call the user's callback and then deleteLastExecutor. They do this on the success branch and on the final failure branch once retryAttempt has reached MAX_RETRY_ATTEMPTS. The retry branch re-invokes execute or executeDog on the same instance, so retries never clear anything. The class keeps a reference named parseQueryExecutor that I read as the most recently created executor, and setActivity exists so the caller can repoint that executor at a fresh Activity. deleteLastExecutor probably just nulls that static reference without checking who owns it. I still need to confirm that against its body.

That unconditional clear is the bug. Say executor A starts a slow query and the app then creates executor B, which becomes parseQueryExecutor. If A's callback fires first, deleteLastExecutor drops B's registration while B is still in flight. Anything that later looks up the last executor, for example to call setActivity after a configuration change, finds nothing, and B's eventual callback runs against stale state.

The fix I want is a small private helper, deleteIfLast. It compares parseQueryExecutor to this by reference and only then delegates to deleteLastExecutor. I will use it in all twelve places where the completion branches call deleteLastExecutor today. Reference equality is right here because the question is about identity: is the shared slot still holding me? Delegating keeps whatever extra cleanup deleteLastExecutor does in one place. I also considered changing deleteLastExecutor itself to take the instance. But it is probably also called from outside, for instance when an activity is destroyed and wants to clear unconditionally, so I leave its meaning alone and put the guard only on the callback side.

Edge cases. If the reference has already been cleared, the comparison fails against null and nothing happens, which is harmless. An executor that retries keeps its identity, so when it finally finishes it still matches if nothing replaced it. The success path tests e == null, so the "Failed to execute" fallback in the final branch can never actually trigger. That is untouched and not my concern here. Threading is worth a thought. Parse callbacks normally arrive on the main thread, so the check and the clear won't interleave with the creation of a new executor. If that assumption is wrong, the static reference would need synchronization, and I should look at how it is assigned.

Nothing else in the file should need to change. Callers keep using the same execute overloads, setActivity and deleteLastExecutor. I should still grep for other places that null the static reference to make sure they aren't duplicating the same unconditional pattern.

A test should create two executors in sequence so the second becomes the registered one. It should then complete the first one's callback, on both the success path and the retries-exhausted path, and assert the shared reference still points at the second. A companion case completes the registered executor and asserts the reference is cleared. Another checks that a retry in progress does not clear it.